The subtitle token editor still calls the token flow layout through its old method and listener names. Those names no longer match the layout's current API, so the editor will not compile. It should bind tokens and handle word edits through the current names, and behave exactly as before.

SubtitleTokenEditor passes the token list, two true flags, focusedTokenIndex, tokenIndex, an anonymous SubtitleTokenFlowLayout.TokenListener, and three trailing booleans to tokenFlowLayout.bindTokens. The listener's onTextChanged2 forwards to updateTokenText(lineIndex, index, text). The flow layout and its listener interface now use setRecords and onWordTextChanged. Related code is being renamed in the same pass, such as getDuration and setDense, so the editor has to follow. I will change only the call name and the override name. I keep the argument list, the listener body and the click handler as they are. Wrapping the new API in an adapter would just keep the old, unclear name alive.

I still need to check that setRecords accepts the same parameters in the same order, because the booleans are positional and easy to swap by mistake. I also need to check whether any other TokenListener implementations still override onTextChanged2. Since the method carries @Override, a stale name will fail to compile rather than silently never being called. A test should edit a word and assert that updateTokenText receives the right line index, token index and text.